LessonTest carries its own copies of the `draw` and `touch` helpers, which render a view onto a bitmap-backed canvas and send it a single touch event. The same helpers already live in DrawBeoordelingFaseActivityTest. Keeping two copies lets them drift apart, so LessonTest should use the existing shared helpers and keep only its own lesson-specific test logic.

Right now LessonTest defines static `draw(View)` and `touch(View, int, float, float)`. `draw` renders the view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. `touch` calls `onTouchEvent` with a `MotionEvent.obtain(0, 0, action, x, y, 0)`. I believe DrawBeoordelingFaseActivityTest has static helpers with these names, and it is in the same package. The simplest fix is to delete the local copies and add static imports of `DrawBeoordelingFaseActivityTest.draw` and `DrawBeoordelingFaseActivityTest.touch`. Then no call site in LessonTest has to change. Moving both helpers into a new utility class would be cleaner, but it would touch more files for no real gain.

Once the local helpers are gone, the `Bitmap` and `Canvas` imports are unused and should be removed. `MotionEvent` and `View` may still be used elsewhere in LessonTest, so I'll leave those imports alone. Before relying on the shared helpers, I still need to check that their signatures and visibility match and that their behavior is the same, including the `MotionEvent` arguments. The tracing tests must pass unchanged.